Several fragments and listeners set view visibility with bare integers such as 8, so readers must remember that 8 means GONE and 0 means VISIBLE. Visibility calls should name their state so the code reads clearly and stays consistent.

In CashdeskTurnoverFragment, the turnover list handler shows the list when it is non-empty and the no-data layout when it is empty. It mixes styles. The non-empty branch hides noDataLayout with a literal 8 but shows recyclerView with View.VISIBLE. The empty branch does the reverse. The literal 8 is View.GONE, so behaviour is correct, but the asymmetry makes the two branches look different when they are mirror images. Other classes do the same thing, some only with 0 and 8 and an explanatory comment.

I am replacing each literal with View.GONE or View.VISIBLE rather than adding local constants, because the framework names already exist and this file already uses View.VISIBLE. That also means no new import is needed here. Files that lacked the import, such as ChargeInfoListener, need android.view.View added. The values are identical, so there is no runtime change. A test only needs to pin down the two states: a non-empty list leaves the recycler visible and the no-data layout gone, and an empty list does the opposite.